The map code and its tests refer to the map and style types through the unclear names `f` and `l` in `org.maplibre.android.maps`. They should use the readable MapLibre names, `MapLibreMap` and `Style`, so the code is understandable and builds against the normal API.

In MapScreenTest, the test that sets a fix imports `org.maplibre.android.maps.f`. It declares its map holder as `f?`, fills it through `getMapAsync`, and waits until the "yard-me" GeoJsonSource has features. The letter `f` says nothing about what the value is. The same name appears in ZoomEffect, MapFeatures, YardMapLayers, MapLayersTest and ScreensTest, and `l` is used as the style type. Because these types are shared across those files, I have to rename them all together. A partial rename would leave mismatched types between the layers code and its callers.

I am not adding aliases or a wrapper type. The real names are already what callers use, through `getStyle`, `getSource` and `moveCamera`. The test logic itself stays as it is: the same await on the "yard-me" features and the same assertions. Running these tests after the rename should confirm that nothing else depended on the short names. Other odd members, such as `mapViewCtx.h`, still need a separate look.